The fragment component builder is a standalone class that Hilt's internals cannot use. It has a void setter and checks the required fragment through an unclear helper. It needs to fit Hilt's fragment-builder contract so that fragments get their injected components in the same way activities and services do.

Right now FragmentComponentBuilder implements no interface. Its setter, setFragment, returns void. build() checks that a fragment was set by calling com.bumptech.glide.h.c, a helper whose purpose is unclear, and then builds FragmentComponentImpl from the singleton, retained and activity components. The fragment itself is never passed to the component. Hilt's fragment-builder contract expects a fluent fragment(Fragment) that returns the builder, plus an overridden build(). So ActivityComponentImpl cannot return this class from the fragmentComponentBuilder() override it is getting. The same mismatch shows up in the activity, service, retained and view-model builders, so they all change together.

I'll have the class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, rename the setter to fragment, and return this. The build() check will use dagger.internal.Preconditions.checkBuilderRequirement. I'm keeping getClass() so a null fragment still throws NullPointerException straight away, rather than later in build(). A test should show that build() without a fragment fails and that a null fragment fails inside the setter. It should also show that chaining fragment(...).build() gives back a working component.